The KDoc in ComposeInterop explains each helper by pointing at short, cryptic references such as M.y3_2.b, M.P2_2.a, a0.c_2.c and J.u_2.I. Nobody reading the file can tell what those point to. Elsewhere in the codebase, references of this kind are being replaced with the real androidx and Kotlin names. These comments should name the actual Compose API each helper mirrors, so that readers can find and check it.

Each helper in ComposeInterop stands for one call site in compiled code. The text helper maps overflow codes (2 is ellipsis, 3 is visible, anything else clips), treats maxLines 0 as no limit, and falls back to LocalTextStyle.current when no style is given. The tab helper forwards to material3 Tab. The lambda helper wraps composableLambda with tracking set to true. The linkTo helper converts a Float margin to dp. The doc comments name the counterpart of each with an unclear dotted identifier. Meanwhile the callers, such as the ComposeLambda classes and UiHelpers, are switching their imports and types to TextKt, Composer, MutableState, MeasurePolicy, Function2 and similar, and one call that used M.y3_2.b now goes through ComposeInterop.text. Once that happens, the old names in these comments point at nothing a reader can look up.

I only change comment text. Each parenthetical becomes the real declaration: TextKt.Text, TabKt.Tab, ComposableLambdaKt.composableLambda and HorizontalAnchorable.linkTo. The linkTo comment ends up naming the same method twice, which is redundant, but I keep the shape consistent with the others. Signatures and bodies stay untouched, so behaviour cannot shift. There is nothing new for a test to pin down beyond the build still compiling. I should still search for other comments in the project that cite the same dotted names, so none are left stale.